The loyalty detail fragment names its RecyclerView layout manager `trainListlayoutManager`. That name looks carried over from a train list screen and has nothing to do with loyalty details, which misleads anyone reading the code. The name should describe what the object is, with behavior left exactly as it is.

When the RecyclerView in FrgmtLoyaltyDetail has no adapter yet, the code creates an AdapterLoyaltyDetail. It then builds a vertical, non-reversed LinearLayoutManager, stores it in a local called `trainListlayoutManager`, and passes it to setLayoutManager before setting the adapter. The only problem is the name, which suggests a train list. Since the variable is local to that branch, I can rename it to `layoutManager` in its declaration and its single use, and nothing else in the file needs to change. The else branch, which reuses the existing adapter, stays the same.

I am making this kind of cleanup in other places too, such as renaming the comparator parameters `fruit1`/`fruit2` in AdapterChargeHistoryDetail. I would not rename the local after the fragment, because a plain `layoutManager` is clear inside that short block. The rename does not change behavior, so no new test is needed. A compile and a quick check that the list still scrolls vertically are enough.